Match status and event type checks across the app compare against bare string literals such as "0", "1" and "2". Their meaning is implicit, and they can drift from what the server sends. The wanted outcome is that every screen interprets these codes from one named, shared definition, so behaviour stays consistent and readable.

In DashboardFragment, the click handler opens MatchDetailNotPlayedActivity when getmMatchStatus() equals "0" and the full match detail otherwise. The same literals are repeated in ScheduleMatchsAdapter, StickyDashboardAdapter and TimeLineFragment for "1" (live) and "2" (final). EventAdapter does the same with event type codes "1" through "5". Nothing ties these strings together, so a reader has to lean on comments, and changing a code means hunting down every copy. I'll point all of them at named constants in JsonConfigs (not-started, active, finished, plus the event types). That class already sits in the configs package next to GlobalValue and Constants. I'm choosing that over an enum because the model stores the status as a raw String, and switching types would ripple through parsing and the database.

This is a pure rename, so behaviour must not change. The constants have to hold exactly "0", "1", "2" and the matching event codes. I'll also keep each call site's equals orientation, including TimeLineFragment's null-tolerant form. A quick test can pin the constant values and check that a "0" match still routes to the not-played screen while any other status goes to MatchDetailActivity.